The item shop screen builds each entry from fields on the shared record-list reply whose names don't match what they hold. The status code is read from `revision`, the prices from `levels` and `values`, the required level from `owners` and the validity period from `states`. That makes the shop code hard to read and easy to break. The reply's fields should be named for what they mean in the shop, and the shop should read them by those names. The displayed text should stay exactly as it is.

Right now the handler for message 644 casts the payload to RecordListPacket. It treats `revision == 0` as success and builds each entry from `levels`, `values`, `owners` and `states`, plus `descriptions`, `ids` and `names`. The comment above the loop even has to explain that "levels" are really gold prices and "owners" are really levels. The mismatch comes from the packet's generic field names, not from the shop. I'd rather fix the names at the source than keep adding translating comments. So the packet gets `result`, `gPrices`, `mPrices`, `levels` and `days` for this reply, and the shop reads those.

The output string and the order of its parts stay the same. The example in the comment still reads "价格：100G/5M". `itemsLoaded` is still set whatever the result code is, so onShow won't ask again. The packet class and every other reader of the old field names have to be updated too. Other screens that use this packet probably rely on `levels` with its old meaning, so each of them needs a look. A test should decode a sample 644 reply and check that the entry text matches the old output field for field.